In the diary list, each entry shows a day label ending in "日" next to its time, taken from the entry's createTime. The label shows the wrong part of the timestamp. For a createTime shaped A/B/C/H:M:S it shows "B日" when it should show "C日". B is probably the month, so users see a wrong day on every entry. The time part ("H:M") is already correct. The day label should show the third "/"-separated part, in every row layout.

getView splits createTime on "/" and builds two labels. The time comes from the fourth part, split on ":", and keeps the hour and minute. The day label is the second part plus "日". The createTime values probably run year/month/day/time, so that second part is likely the month, not the day. The same code is copied into four places: two branches set note_data4 and note_data5, and two set note_data and note_data2. All four have the same off-by-one index.

The smallest fix is to take the day from s[2] in all four places and leave the time handling alone. I could parse createTime with a date formatter instead. That would change what happens on odd inputs and would need a known format, which I don't want to assume here. The split-based code is used everywhere in this adapter, so fixing the index keeps the change contained. The bounds do not get worse. The Log.e call already reads s[0] through s[2], so fewer than three parts already throws there, and s[3] still throws when there are fewer than four. Anything after the second colon is still dropped. The comment above the first block describes the output as "B日", so it needs to say "C日" to match.

The four copies must stay in step, because a row rendered by a branch I miss would still show the wrong value. A test should build an entry whose createTime is A/B/C/H:M:S with distinct values for B and C. It should check that each layout variant's day label reads "C日" and its time label reads "H:M". It could also check that a value with fewer than four "/" parts still fails as before.